The methods that are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains a regex special character always return false. That text clearly has "+" and "?" in it, both of which are in the methods' own symbol lists. This same check is copied into several methods in this class and in a number of activity and converter classes, and every copy gives the wrong answer. Each copy should return true whenever the text contains any listed symbol anywhere. The comments that describe the current whole-string matching should go, because they will no longer be true.

Each of these methods builds a table of thirteen single-character tokens: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the table and calls equals on the fixed literal "判断是不是特殊符号+-@?," with each token. Every token is one character and the literal is much longer, so equals never matches. The loop always finishes and the method falls through to its false return. The comments and the Javadoc on isMetaAndSpecial describe this whole-string behaviour accurately, but that behaviour is not what a "does this contain a special symbol" check should do.

The cause is that these methods ask for equality when they need containment. The smallest correct fix is to call contains on the literal with each token, keeping the loop, the token tables and the early return as they are. I could also walk the literal's characters and look each one up in a set, or build a character-class regex from the tokens. The regex route means escaping exactly these metacharacters, which invites a new mistake. The set route rewrites many near-identical methods for no gain. Switching to contains leaves each method's structure the same across all its copies, including the variant that stores the result in a boolean and breaks on the first match.

With contains, the loop stops at "+", the first token in table order that occurs in the literal, so every copy returns true. "?" also occurs but is never reached. "-", "@" and "," are in the literal but not in any token table, so they do not affect the result. "." is in the table but the literal has "," instead, so "." does not match. The D3Activity copy builds its tokens by splitting a space-separated string, which yields the same thirteen tokens. Its comment notes that a lone backslash is one of them, and the literal has none. The literal is the receiver and the tokens are non-empty, non-null literals, so contains has no null or empty-token edge case here. The comments that explain why equals never matches have to be removed wherever they appear, because they would now be wrong. Other copies of this pattern across the project still need a look so none are missed.

A test should assert that each of these methods returns true for the fixed literal. A test should also pin that characters outside the table, such as "-", "@" and ",", do not count as symbols. That needs some way to vary the input, which these methods probably do not offer yet.